The team settings tests repeat the same open-picker, tick-names, confirm steps for every invite and removal. They also find popup buttons and fields with a plain lookup on the window, which can hit the screen's own view with the same id instead of the dialog's. I want shared, reliable helpers for both.

Right now each member-list flow in the settings test clicks an opener (such as `ivAdd` or `ivDel`), follows to `GroupMemberListActivity`, waits until a name shows, taps it and clicks `btnSet`. That is five lines copied per use. I'll put this in `TeamTest` as one call that takes the source activity, the opener and any number of names. It waits until all the names show before tapping any of them, then returns the list activity so callers can still check it.

The popup lookups use `window.decorView.findViewById`, which returns the first match in traversal order. Popups sit above the screen's content in that tree. So if the screen's layout also has an `editText` or `btnEnsure`, the lookup probably finds the screen's view, not the dialog's. I'll walk the tree myself and keep the last visible match. That should be the popup's view, since it is added after the screen. I'll skip any subtree that isn't `VISIBLE`, so hidden or gone copies can't win. When nothing matches, the walk fails with the resource entry name rather than returning null, which makes a broken test easier to read. Then the nickname, clear, quit and dismiss steps switch to this lookup, and those tests should still pass unchanged.